In the Triangle_Engineer screen, the "fields are missing" alert and the code that sets the action bar title for each triangle type use unreadable, single-letter members: builder.a.f, builder.b(...), builder.c(), q() and .e. Nobody can tell from reading them which dialog field is set or which title view is updated. The same pattern appears across the other calculator activities. This code should use meaningful names so it can be read and maintained, with no change in how it behaves.

Right now the missing-fields helper in this activity puts the message "Some of the fields are missing?" through builder.a.f. It attaches an OK handler that cancels the dialog through builder.b(android.R.string.ok, ...) and displays it with builder.c(). Further down, the switch on w picks the title image and then sets the bar title ("Triangle", "Right Triangle", "Isoceles Triangle", "Equilateral Triangle"). It does this by casting q() to WindowDecorActionBar and calling setTitle on its field e. These letters tell a reader nothing. The same names show up in sibling activities such as Geometric_calcula_1, Geometric_trap_calcula_1 and GeoObjects, so the fix has to cover all of them, not just this file.

I want this file to use the same vocabulary the sibling files are moving to. The dialog becomes builder.params.message, builder.setPositiveButton and builder.show(). The title code uses getSupportActionBar() and decorToolbar. I am keeping the direct write into params.message instead of switching to a setMessage call. That keeps each edit a pure rename of one access, matching how GeoObjects writes its other params fields. I also keep the WindowDecorActionBar cast and setting the title on its toolbar, rather than a plain setTitle on the action bar. That avoids any change in how the title is applied.

The strings, the ok resource, the cancel-on-click handler and the case-to-image mapping all stay exactly as they are. Only the spelling of the accesses changes. Whether these names actually resolve depends on the support library classes in the project. I still need to check that AlertDialog.Builder exposes params with message, and that WindowDecorActionBar has decorToolbar. There is little to unit-test here. The key check is that the project compiles. A quick UI check should confirm the dialog text and OK behavior, and that each w case shows the expected title.